The country manager's generated factory still asks for the old analytics API type. The rest of the analytics wiring, including the performance tracker and UID retriever factories, now works with the analytics store type instead. As a result, this factory no longer matches what the dependency graph provides. I want the country manager to be built from the same analytics dependency as its neighbours, so the graph stays consistent and the module compiles and injects cleanly.

Today CountryManagerImplFactory holds a public Provider<AnalyticsApi> named analyticsProvider, next to providers for Config and CountryManagerRepository. The constructor, the static create, and the static newInstance all take AnalyticsApi. get() pulls a value from each provider and passes them, in order, to newInstance, which constructs CountryManagerImpl. The sibling factories are being moved to AnalyticsStore, so this one is now the odd one out. It would ask the graph for a binding that probably is no longer the one the analytics module exposes. It would also hand CountryManagerImpl a type its constructor probably no longer expects.

The smallest consistent fix is to swap the type everywhere it appears: the import, the field, the constructor, create, and the newInstance parameter. The field name analyticsProvider and the argument order stay as they are, and get() keeps its current body. Anything that reads or constructs this factory by position or field name is then unaffected beyond the type. I could instead keep AnalyticsApi and adapt it somewhere, but that would leave this factory wired differently from the performance tracker and UID retriever factories for no gain.

I still need to check a few things. CountryManagerImpl's constructor should take AnalyticsStore first. Any module or component code that calls create or newInstance here should be supplying the store. Because the field is public, any direct reader of analyticsProvider also needs a look. A test should build the manager through newInstance with a fake AnalyticsStore and confirm it is the instance used. It should also check that get() passes the three provider values in the same order.